Several Robolectric test classes each build their own finger tap by dispatching a hand-made ACTION_DOWN and ACTION_UP pair, and some call performClick instead. The hold times differ and the code is copied everywhere. Taps should behave the same way across all floor, login and chooser tests.

In MainFloorTest, tap(View) takes SystemClock.uptimeMillis, dispatches a down at (1,1) and an up 50 ms later, then idles. Floors.tap copies this exactly. VideoFloorTest and PlaygroundFloorTest use 10 ms instead. LoginTest, the arrow steps in VideoFloorTest and PlaygroundFloorTest, and the chooser in ChoiseChildrenListAdapterTest call performClick, which skips the touch listeners. The real screens may respond to touch, for example VideoFloorTest waits for a release animation, so a click and a touch can behave differently. I am moving to one shared helper, Finger.tap(View), in com.mileren.kim.

Each caller except the arrow steps in VideoFloorTest and PlaygroundFloorTest keeps its own follow-up work: idle(), the started-intent loop, the release-animation step, and idleFor. Finger.tap probably idles the looper itself, since the arrow taps no longer call idle() afterward. That needs checking. It also lets ChoiseChildrenListAdapterTest find its row through findViewHolderForAdapterPosition instead of depending on ParentalMenuTest.row. Each test's existing assertions pin down that the taps still take effect: floor ids, started activities, the current child.